The emergency upload screen cannot be built. It calls the dialog builder, action bar, Firebase Storage, upload snapshot and image loader through single-letter methods and a `com.a.a.g_2` class. None of these match the libraries the app depends on. It also reads the current user through `getUser()`, while the app now exposes the signed-in user as a user profile, as other screens do.

The screen should compile against the real support library, Firebase Storage and Glide APIs. It should behave as before: the photo and video pickers, upload progress, image preview and toolbar title all work, and submissions carry the logged-in user's id.

Today the activity talks to its libraries through names that mean nothing to the dependencies. It calls `builder.a("Add Photo!")` and `builder.c()` on an `AlertDialog.Builder`, and `getSupportActionBar().b(true)`, `.a(true)` and `.a(getString(...))` on the action bar. It also uses `FirebaseStorage.a()`, `storage.d()` and `storage.a("gs://...")`, reads `taskSnapshot.c().d()`, `.d()` and `.e()` on an upload snapshot, and loads the preview through `g_2.a(this).a(filePath).a(profile_image)`. Where these names come from is unclear. The result is that the file does not compile against the support library, Firebase or Glide, so the whole screen is unusable.

The fix is to map each call to the public method it has to mean, judging by argument type and context. On the dialog builder, a string argument before `setItems` is the title, so `setTitle`, and the closing call is `show`. On the action bar, the two boolean overloads become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching how the alert screen is being fixed, and the string overload becomes `setTitle`. For storage, the static factory is `getInstance`, the no-argument reference is `getReference`, and the string variant is `getReferenceFromUrl`. On the snapshot, the `Task<Uri>` chain is `getStorage().getDownloadUrl()`, and the progress numerator and denominator are `getBytesTransferred()` and `getTotalByteCount()`. The image chain becomes `Glide.with(this).load(filePath).into(profile_image)`, with the Glide import replacing the unclear one.

The second need is the user accessor. The app now hands out the signed-in user via `getUserProfile()`, and the grievance and change-password screens and the new profile screen all read it that way. So the submit call here should use `app.getUserProfile().userId`. I keep the direct field access as it is, but whether `UserProfile` exposes `userId` as an accessible field still needs a look, because other callers use `getUserId()`.

I considered keeping the odd names and adding thin classes or helpers that forward to the real APIs. That keeps this file untouched but hides what the code does and spreads the confusion. I also considered the `setHomeButtonEnabled` and `setActionBarTitle` helpers that the new profile screen uses from its base activity. I stay with the explicit `getSupportActionBar()` calls so the toolbar behaves exactly as it did and matches the alert screen.

There are a few edge cases. The action-bar calls come right after `setSupportActionBar(toolbar)`, so the bar should be present. The progress text still truncates through the int cast, so 25.6 shows as 25%. A zero total byte count early in the upload deserves a check, since the division would not give a sensible percentage. The upload success path waits on `downloadUri` with an empty spin loop. Mapping the method names does not touch that, but it probably ties up the callback thread and needs a separate look. The same goes for `app` being reassigned after the presenter is built with it.

A test should pin down the following. The file compiles. The photo and video dialogs show with the titles "Add Photo!" and "Add Video!". The toolbar shows the `report_emergencies` string with the up arrow. A progress callback renders "Please Wait : N%..." from transferred over total bytes. A finished upload calls `presenter.submit` with the profile's user id and the download URL. After a camera capture, the scaled file path is loaded into `profile_image`.